In complex mode, the six items of the complex menu do nothing useful today. Users expect them to behave as on the real calculator. Argument should be inserted, and it must follow the current angle unit (degrees, gradians or radians). Conjugate, real part and imaginary part should be inserted too. Two items should redisplay the shown result, one in r∠θ polar form and one in a+bi rectangular form, without retyping the calculation.

Right now the complex menu overrides getConfig to switch on complex mode. The selectComplexItemOne through selectComplexItemSix hooks are left at whatever the base menu does, so the complex menu entries have no effect here. The function items are straightforward: I insert a FunctionParser-created function for each. Conjg maps to Conjugate, ReP to Re and ImP to Im. For arg, the displayed name stays "arg", but the underlying function depends on the angle unit from getConfig(). It is ArgDegree for DEGREE, ArgGradian for GRADIAN, and plain Arg otherwise. That way the returned angle matches the unit the user sees.

The two conversion items act on lastResult rather than inserting anything, and they do nothing when there is no result. They rely on Result offering toPolar and toRectangular. ComplexResult needs toPolar, computing the modulus with hypot and the angle with atan2, then converting to degrees or to gradians (×200/π) per the config. Its toRectangular just returns itself. PolarResult's toRectangular re-evaluates the raw expression through CalcEngine with a copied config. A conversion can still return null, so a small helper guards against that before pushing the result to the view and to showResult. Tests should check that arg picks the right function for each unit, that 1+i shows as √2∠45 in degrees and ∠50 in gradians, and that both conversions are no-ops with no prior result.